The chat message mappers express the same checks in mixed ways. "Is this group a channel?" is sometimes a property on the group and sometimes a free function taking the group. Mention colours come from free helpers that take the resources provider as an argument. I want one consistent, receiver-based style across the mappers and their callers, so the code reads the same everywhere. Behaviour must stay identical.

Right now this text mapper reads `groupWithData.group.isChannel` as a property when it builds the header subtitle. It gets mention colours by calling `getMentionLinkColor(resourcesProvider, isMe)` and `getMentionBackgroundColor(resourcesProvider, isMe)`. The article mapper does the channel check a second way, with `isChannel(group)`. The image mapper builds mentions with `getViewModel(mentions, ...)`. Each of these asks the same thing in a different form. Keeping a property, a free function and argument-passing helpers side by side is the inconsistency I want gone.

I'll make the channel check a call on the group. The mention-colour lookups become calls on `resourcesProvider` that take only `isMe`. The text mapper then imports `isChannel` and `hasMediaUploadFailed` from `com.we.sports.chat.data.models`. The `hasMediaUploadFailed` usage on `syncStatus` keeps its form; only its import is new here. Every reader of the old `isChannel` property has to move to the call form in the same change or it won't compile. That covers the other mappers, `ParticipantMapper`, `ChatMapper`, `AddParticipantsPresenter` and `ObservePinnedMessagesCountUseCase`, and probably other callers I still need to check. A test should pin down that the header subtitle for channel and non-channel posts is unchanged. It should also pin down that mention link and background colours still differ for `isMe` true versus false.